In the character details screen, the loading bar is advanced from a background loop that sleeps 50 ms per step, and each step updates the progress bar straight from that worker thread. Progress updates should happen on the UI thread, so the bar behaves like every other view change on the screen.

ProgressRunnable's mode 0 loops progress from 0 through 100 off the main thread, sleeping 50 ms between steps. Each step calls activityCharactersDetails.loadingBar.setProgress directly. The sibling MainDetailsProgressRunnable is getting the same treatment, and its doc comment currently justifies the direct call with the claim that setProgress may be called from any thread. I'd rather not rely on that and want every view touch marshalled to the main thread. The UiRunnable in app.color already does per-step UI work keyed by a kind number. The sibling uses kind 4 for its progressBar, so I'll post new UiRunnable(activityCharactersDetails, progress, 3) through runOnUiThread and keep the sleep and the loop bounds as they are.

Posting instead of calling means each step runs later on the main looper. I still need to check that UiRunnable kind 3 really sets loadingBar on an ActivityCharactersDetails. I also need to check that mode 1, which is posted after the loop, still runs after the last progress post. It probably does, because the main looper handles posts in FIFO order. A Robolectric test should idle the main looper and then assert that the loading bar reads 100 before the mode-1 effects appear.